On the payment selection screen, the tax-info popover from the UPI click handler is stored in a field with the generic name `balloon`. That name does not say which popover it holds, so the code is hard to follow. It should be stored under a name that says what it is for, with the same display behaviour.

In this branch, UpiClickHandler2 inflates a popover view, sets its title and text, and builds a Balloon. It uses width 200, corner radius 3, elevation 5, no arrow, the ballon_bg background, dismiss on outside touch, left margin 50 and arrows aligned to the anchor. It assigns this to selectPaymentActivity.balloon. Only when the activity is not finishing or destroyed does it show the balloon below the tax_text view. The comment calls it the same popover as mode 2.

The field is being renamed to couponBalloon on the activity, so both the assignment and the showAlignBottom call here need to point at the new name. The builder settings and the finishing/destroyed guard stay as they are. The activity's field declaration has to change as well. Probably the mode 2 path and any dismiss logic in the activity (for example in onDestroy) use it too and need the same update, and I still need to check those. A test should show that tapping still displays the popover under tax_text, and that nothing is shown once the activity is finishing.